The register screen no longer builds. The register activity and its submit listener read the form's views from the register binding under names the binding does not have, such as nameEditText, countryPicker and phoneEditText for the activity, and nameInput, mailLayout and contractsCheckBox for the listener. The binding exposes those views only under their layout ids (etName, etNameContainer, cbRemember and so on). Both sets of names should resolve to the very same view instances the binding already holds, so the screen compiles and the validation and submit code act on the real fields.

Right now RegisterBinding is an abstract ViewDataBinding that keeps one public final field per view, named after the layout ids: etName with etNameContainer, etSurname with etSurnameContainer, the email, password and confirm-password pairs, tvInfo, the country code picker, the mobile phone EditText, the checkbox and the included toolbar binding. A 19-parameter constructor fills these fields. Its own comment warns that five parameters are TextInputEditText and five are TextInputLayout, so a subclass that swaps two of them still compiles and binds the wrong view.

The callers do not use those names. The activity reaches the views through getUi() and expects appBar, nameEditText/nameTextInput, emailEditText, countryPicker, phoneEditText and others. The submit listener uses a second vocabulary: nameInput, mailInput, passwordRepeatInput, phoneInput, nameLayout, mailLayout, contractsCheckBox. Neither set exists on the binding, so both callers fail to compile.

I could rename the binding fields to match one caller and rewrite the other. But that means two vocabularies still have to agree, and it changes the constructor the subclass calls, which touches exactly the same-typed parameters the comment warns about. Instead I keep every existing field and the parameter order as they are, and add extra public final fields that the constructor fills from the same parameters. Every alias is then the identical object as its layout-id field, and nothing about how the subclass passes views changes. The cost is a longer field list, which I accept for a binding class.

The risk moves into the assignments themselves. Each alias has to come from the parameter with the matching role and type, for example nameLayout from etNameContainer and phoneInput from etMobilePhone. A few pairings need checking against the layout rather than trusting the names. mobilePhoneTextView comes from haveAccountTv, linear is a RelativeLayout taken from tvRememberMe, and footerText comes from tvInfo. I should confirm these point at the views the callers actually mean. The listener's vocabulary also has no alias for the confirm-password layout, so I should probably check whether the listener needs one.

The same problem affects ProfileEditBinding and MainScreenBinding, so they get the same kind of alias fields. Some MainScreenBinding pairings also deserve a second look against their layout-id comments. Both activities switch the picker call to registerCarrierNumberEditText. RegisterActivity also gains getUi10(), returning the same binding, because the listeners call it by that name. For tests, I would inflate the register binding and assert that each alias is the same reference as its source field: nameInput and nameEditText are etName, mailLayout is etEmailContainer, contractsCheckBox is cbRemember, and so on for the full set. That catches any swapped same-typed assignment that the compiler would miss.